The text-to-voice screen is hard to read and maintain because of unclear names. A field called `viewHelper` actually holds a favorites store. There is a lone `progressDialog2`. The loop counters are named `temp` and `cha`. The speaker singleton uses a lowercase `getinstance`, and pitch, speed and volume are read through numbered accessors.

There is also a real defect. When a user has no free conversions left and lacks access, the screen shows a loading dialog where the VIP dialog belongs.

The screen should show the VIP dialog in that case. The names across the speaker, the speed dialog, the preview screen and the tests should say what they mean, and nothing else should change in behaviour.

TextToVoiceActivity has three jobs. It lays out captions against the synthesized audio, drives FFmpeg tasks behind a horizontal progress dialog, and saves results to the favorites. Its names hide all of this. `viewHelper` is a FavoriteStore, and in `addVideoToLibrary` it receives both `addRouteFavorite` and `addFavorite`. `durationTime` is the integer from `MediaDuration.getDuration`, while `durationTime2` is its formatted string. `progressDialog2` is probably the only progress dialog in the class, so the suffix distinguishes nothing. I plan to rename these to `fileItemStore`, `duration`/`durationTime` and `progressDialog`. These are pure renames, and the dialog setup stays as it is: not cancelable, max of 100, and a "取消" button that calls `cancelFfmpegTasks`.

In the caption-fitting loop, `temp` counts down ten passes. `cha` is the integer gap between the built caption length and the audio length in seconds. A gap below 1 adds 0.005f to `readTime`, a gap above 1 subtracts it, and anything else breaks. I will rename them `passesLeft` and `difference`. The comparisons, step size and pass count stay exactly as they are, because this step is about readability, not about retuning the fit.

The one behavioural fix is in the branch where free uses have run out and access is missing. Its comment says what happens, and that branch calls `showLoadingDialog()` and returns. A loading spinner there tells the user nothing about why synthesis did not start. The intended dialog is clearly the VIP one, so I will call `showVipDialog()` and keep the early `return`. No synthesis begins, and the free-count bookkeeping above it is left alone. I also want to check that `showVipDialog` exists on this activity or its base with the expected behaviour.

The remaining renames cross file boundaries. `IflytekSpeaker.getinstance` becomes `getInstance`. That touches the two call sites here, `onCreate` and `onSpeedDialogDismissed`, as well as the speaker's own Javadoc and the test helper `voiceParam`. `ProgressPrefs.getProgress1/2/3` and their setters become pitch, speed and volume accessors. Those values feed `applyVoiceParams`, VoiceSpeedDialog's seek bars, this screen's `getSpeedValue` and the tests. The ProgressPrefs class itself has to change to match. I still need to check whether anything else reads those prefs under the old names. I'll leave the stored keys untouched so saved user settings survive. While I'm in IflytekSpeaker, I'll name the listener callback parameters after what the SDK passes. In VideoPreviewActivity, `path`/`path2` become `outputPath`/`voicePath` and `start3` becomes `start`. Every caller of `start3` has to move, and I need to search for those.

I could have kept the old accessors as deprecated aliases. That would leave two names for the same value, which is the confusion I'm trying to remove. The callers are all in this project, so a clean rename is simpler.

For tests, the existing speed-dialog test should keep proving the same thing through the new names. Setting the seek bar to 80 stores 80 as the speed, and confirming the dialog pushes "80" into the synthesizer's `speed` parameter. A new test should cover the fixed branch. With free uses at zero and no access, pressing the synthesis control should show the VIP dialog rather than a loading dialog, and no FFmpeg task or synthesis should start. That pins the fix, and it also confirms that the early return still happens.